The JS-bridge web screen builds and drives its AgentWeb instance through calls named only with single letters such as a(), b() and f().d(). It is unclear what each call does, and they probably do not match the public API of the AgentWeb library the project depends on, so the screen is hard to follow and may not build. The screen should use the library's real, readable API and behave the same: same container, progress bar, clients, security mode, URL, reload on first start, and lifecycle handling.

Right now the activity chains a series of overloaded a(...) calls, then b(), a() and a(url), to set up AgentWeb. It later calls mAgentWeb.f().d().reload() in onStart and mAgentWeb.b().b(), .a() and .c() in the lifecycle methods. Nothing tells me what each call means, and they likely do not resolve against the AgentWeb builder the project uses. I want each call mapped to its named counterpart, working from the argument types and their order. The container with match-parent LinearLayout.LayoutParams becomes setAgentWebParent. The (-1, 2) pair is the default indicator color and height, as the comment says. A BridgeWebViewClient wrapping mBridgeWebView becomes setWebViewClient, mWebChromeClient becomes setWebChromeClient, mBridgeWebView becomes setWebView, and STRICT_CHECK becomes setSecurityType. Then come createAgentWeb, ready and go(url).

I could drop AgentWeb and drive the BridgeWebView directly, the way the general web screen does. That is a larger rewrite, though, and it would lose the progress indicator and security settings this screen relies on. Keeping AgentWeb with readable names is the smallest faithful fix.

For the lifecycle calls I read b() as getWebLifeCycle(), with b/a/c mapping to onPause, onResume and onDestroy. The comment pins the ordering: pause and resume run before super, and destroy runs after it. I keep that as it is. The first-start reload goes through getWebCreator().getWebView(), and the JS handlers still get registered right after it. Other screens that use AgentWeb probably call it the same way and still need a look. To check the change, the project has to build, the page has to load with the progress bar, openProductDetail has to respond after the first start, and pausing, resuming and destroying the screen has to go through cleanly.